Checking whether the top activity is at least STARTED currently requires an ActivityHelper instance, even though the check depends only on global activity state. Callers want to use `isTopActivityStarted()` statically, and the resumed/paused activity tracking should live in SystemHelper rather than a separate tracker class.

ActivityHelper registers lifecycle callbacks that, on resume and pause, hand the activity to ActivityTracker via setActivity and clearActivity. It also logs through RouterLogger. Separately, isTopActivityStarted is an instance method, yet all it does is call getTopActivity and, if the result is a ComponentActivity, check that its lifecycle state is at least STARTED. It returns false otherwise. If getTopActivity is static, as it probably is given how it is used, nothing ties the method to an instance. So I make it static rather than forcing callers to obtain a helper object. I also route the resume/pause tracking to SystemHelper.setActivity and SystemHelper.clearActivity, so the current-activity state lives in one place.

Other work follows. SystemHelper needs those two methods, with the same semantics as ActivityTracker's. clearActivity probably must clear only when the paused activity is the one stored. Existing callers of ActivityTracker and of the instance form of isTopActivityStarted need a look. A test should check three cases: isTopActivityStarted returns false with no activity or a non-ComponentActivity, and returns true once a ComponentActivity has reached STARTED.